The Minus symbol's definition still relies on the old emoji helpers: an entry type, a version value that is misleadingly named as a category, an alias-list utility, and an empty-categories constant. All of these come from scattered packages. It should move to the shared emoji model and standard Java lists, so it stays consistent with the sibling symbol definitions.

Right now `MinusSymbol.MINUS` is an `EmojiEntry` that wraps `EmojiData` for "\u2796". It passes `EmojiCategory.of(0, 6)` for what is really the Unicode version. It builds its aliases with `AliasUtils.listOf` and uses `EmojiCategories.EMPTY` for the empty category list. Its imports come from the packages `bd`, `n8` and `vf`, which have unclear names. Plus, Divide, Multiply, Heavy Equals and other holders are moving to `emoji.Emoji`, `emoji.EmojiData` and `emoji.EmojiVersion`, so Minus has to follow or it stops matching.

I'll change the type to `Emoji` and use `EmojiVersion.of(0, 6)`. The aliases become `List.of` with the same three strings, including the "-" alias, and the categories become `List.of()`. Using standard immutable lists means the custom helpers go away rather than being wrapped. The glyph, the name and the two float weights (1.0F, 0.0F) stay as they are. I should check that callers who read `MINUS` as an `EmojiEntry` are updated. A test should pin down the glyph, the version 0.6, the exact alias order and the empty category list.